The side menu gives signed-in users no way to reach their saved delivery addresses. They can only be managed from inside a checkout flow, so a user who wants to review or tidy their address book has nowhere to go. We want an "Addresses" entry in the menu that opens the address book for signed-in users. Visitors should not be able to open it and should be prompted to sign in instead, the same way other account-only entries behave. This should be covered by a test so the behaviour stays put.

The menu fragment builds its rows from MenuItemModel entries and routes clicks by MenuItemType. It also keeps a loginOnly set (PROFILE, WALLET, FAVOURITES, ANIMALS, NOTIFICATIONS, LOGOUT, DELETE_ACCOUNT) that gates account entries for visitors. Going by the test I mean to write, a visitor who taps one of these gets a snackbar and nothing is launched, though the gating code itself still needs a look. The address book already exists as AddressActivity in the addressfeature module, but nothing in the menu leads there. So I need a new ADDRESSES enum value, a row using the existing string R.string.addresses with a location icon placed after notifications, and a branch in the click handler that starts AddressActivity.

I could have navigated to an address fragment inside the home nav graph, the way profile and the other entries do. AddressActivity is a standalone activity, though, and contact us already opens its own activity through startActivity, so I follow that pattern. Adding ADDRESSES to loginOnly reuses the existing visitor gate and saves me a separate check.

For the test in MenuTest, I seed two addresses for a signed-in user. "Home" is primary and OTP-verified, and "Office" is neither. After tapping the row I check that the next started activity targets AddressActivity, then build it with Robolectric from that intent. The book should list only the verified one: one item, with "Home" shown and "Office" not. That filter is probably AddressActivity's own behaviour, so I confirm it rather than rely on it, and I lay out the RecyclerView first so shownTexts can see the rows.

For the visitor path, I clear the login, open home again and tap the same row. I wait for snackbar_action to appear and assert that no activity was started. I need to import Robolectric, AddressActivity, Address and shownTexts. One thing to watch is that the shadow's started-activity queue must be read on the new visitor home, not the earlier one.